Code that launches the reel viewer fills in `ReelLaunchBuilder` inconsistently. It reaches it through several different setter names for the tray arguments and several field names for the source and start position. Every launch site should use one consistent builder vocabulary, so callers stop drifting apart.

In this callback, the tray-open path builds a `ReelTrayArgs` and hands it over with `withArgs`. It sets `builder.position` to this.position. Elsewhere, callers use `withTray`, `withTrayArgs` or `setReelTrayArgs` for the same job. They write `feedSource` or `source`, `startPosition` or `position`, and finish with either `toBundle()` or `build()`. I'm settling on `setTrayArgs` for the tray arguments, `source` for the feed source and `startIndex` for where viewing begins. This file already writes `source`, so the only edits here are the setter call and the position field.

The value assigned to the start index is still this.position, and adItem stays null, so behaviour shouldn't change. The archive, discover-people, direct-reshare and explore callers need the same renames, including moving `toBundle()` to `build()`. The builder class itself probably needs its members renamed too, and any remaining references elsewhere still need a look. A test should confirm that the built bundle carries the same start index, source, tray name and module name as before for this tray-open path.